Log calls across the form screens pass the level as a bare number, 6, to the shared JalvoviaLogger. The interrogation general-info form does this in its present- and permanent-address combo listeners, the address yes/no buttons, the physical-description clear and gender buttons, the browse button and the country, state and district combos. The seizure person and witness screens and the FIR accused screen do the same. A reader cannot tell what severity 6 means, and a mistyped number would go unnoticed. Every call should name its level through the logger's own level names, with no change to what gets logged.

Today every logging call in the interrogation general-info form reads like logger.log(6, "...") or jalvoviaLogger.log(6, "..."). Both fields appear in this class: logger in the address, clothes-worn and browse listeners, and jalvoviaLogger in the country, state and district combo listeners further down. The messages only trace that a listener ran, such as "Item listener ofpresent address Country combo" or "Inside UnKnownaccOtherInfoBrowseButton". The number 6 carries all the meaning of the level, and nothing at the call site says which level that is.

There is no runtime fault here. The problem is readability and the risk of mistakes. Someone adding a listener copies the nearest call, and if they type 5 or 7 by accident, nothing flags it. Anyone changing the logging threshold also has to know which number lines up with which severity. The fix is to refer to the level by name, and JalvoviaLogger.INFO is the name I mean to use at each of these calls. Before relying on it, I need to confirm that INFO exists on JalvoviaLogger and resolves to the same value as the 6 it replaces. If it does not, every one of these trace messages would move to a different severity and be filtered differently. That check matters more than anything else in this change.

I considered two alternatives. One is a private constant in each class, which would only spread the same magic number into many places. The other is a per-level helper method on the logger, which would change the logger's API for what is really a naming cleanup. Using the constant on the logger class keeps the call shape exactly as it is and gives one place where the number is defined. I refer to it through the class name, not through an instance or a static import, so the call reads the same whether the receiver is logger or jalvoviaLogger.

The edge cases are small. The message strings, their typos and spacing included, must stay byte-for-byte the same so that anything searching the logs still matches. The listener bodies must stay as they are: the null checks on getSelectedItem, the (String) cast on the district combos, and the clearFormToBlank confirmation. Only the first argument changes. Some calls in the other screens split the level and the message across two lines, and those need the same treatment without reflowing the text.

The same substitution belongs in the other screens that use the bare 6: PersonDetails, WitnessDetails and FIRAccused between them have constructor, renderer, isCellEditable and button-listener calls of this form. Doing them together leaves no mix of styles behind. Further files probably use the pattern as well, and a project-wide search for log(6 should catch them. I also want to check whether any call uses some other raw level that deserves the same fix, but I will not change such levels in this pass.

For verification, the main check is that everything compiles and that each replaced call logs at the same level as before. A small test can assert that JalvoviaLogger.INFO equals the value these calls used to pass, which pins the equivalence down. A search guard, or a review rule, against new bare-number log levels would stop the pattern from coming back.